Rejecting a breach-of-contract application on a ship order has no test coverage, and the reject result handlers take the apply response type, so the reject path is typed as if it were an accept. It can be done from two places: the assigned-orders page of the ship waybill tab, and the ship breach detail screen. We want a successful reject on the assigned page to show "拒绝违约成功" and reload that list. A refused reject on the detail screen should show "拒绝违约失败: " followed by the server's message. Both behaviours should be pinned by tests so the reject flow cannot silently regress.

Today the waybill ship test loads the wait-to-assign page and the released page, cancels an order with the breach money, and checks that assign opens AssignShipActivity with the order id. It never touches the already-appointed page at index 1 except when the pager rebuilds it. The breach reject button that lives there goes unexercised. Meanwhile both WaybillFragmnetShipYizhipai and ShipViolateDetailActivity declare rejectShipViolateResult with ApplyShipViolateResp. One of their comments even admits that the reject call returns the apply type. I want the handlers to take a dedicated RejectShipViolateResp. The reject endpoint, rejectBreachApply, is its own call and should not lean on the apply type. Both handlers keep the same "0000" check.

For the waybill test I need to serve the appointed list, queryAlreadyAppointList.xhtml, with an order carrying breachApplyId "SB2" and breachRefuseButton set to true in entryButtonDto, so the row shows tv_reject_breach. After the existing assign check, the test selects tab 1, taps reject and confirms the dialog. It then asserts three things. The reject request body carries "breachApplyId":"SB2", which proves the row's id is what gets sent. The toast reads "拒绝违约成功". And the appointed list is requested exactly once more than before the tap. To get that last count I snapshot the number of requests to APPOINTED just before tapping. Switching tabs may or may not trigger its own loads, so an absolute count would be fragile. The delta captures "reloads the list" without depending on pager timing.

The failure path belongs in ShipViolateListActivityTest, which already walks to the detail intent for "SB1". I add a queryBreachDetail response with an orderId and displayStatus "1". That status is probably what makes tv_reject_violate visible, though the layout logic still needs a look. Then I build ShipViolateDetailActivity from the captured intent with Robolectric.buildActivity and settle it. The reject endpoint returns resultCode "2002" with resultMsg "申请已撤回", and the expected toast is "拒绝违约失败: 申请已撤回". This covers the branch where the code is non-"0000" and the message comes from the server.

Between them, the two tests pin success on one screen and failure on the other. They also indirectly check that the new response type parses resultCode and resultMsg. I should confirm that RejectShipViolateResp exposes those fields the way ApplyShipViolateResp does. I also need to check that the ViewModel posting "拒绝违约结果" now produces the new type. Otherwise the LiveDataMatch dispatch could fail to match.